When a guest (not logged in) triggers the request to fetch saved shipping addresses, nothing comes back: no request goes out and the caller is never told the action finished. The caller should get a clear completion saying there is no content, so it does not wait forever.

Right now the "REQUEST_FETCH_SAVED_SHIPPING_ADDRESS" case calls fetchSavedShippingAddresses only when AccountService.getInstance().isLoggedIn() is true. For a guest the branch falls through to break without calling onActionComplete, and the comment even documents that as the behaviour. Anything dispatching this action for a guest probably keeps a pending state or spinner waiting for a reply that never arrives. Moving the login check out to every caller would spread the logic around, so I'd rather keep it in the presenter and just make sure the guest path always completes.

In the guest branch I'll call onActionComplete with a SimpleResponseProtocol carrying ResponseProtocol.StatusCode.NO_CONTENT and a null payload. That fits, because the request is valid and simply has no addresses, so it shouldn't be an error. The logged-in path stays as it is. The comment needs updating to say guests get NO_CONTENT. Listeners that read the response body need a look to confirm they handle null. A test should check that a guest gets exactly one completion with NO_CONTENT and that no fetch is issued.